Several Robolectric test classes each define their own private helper that drains the shadow application's started-activity queue and returns the most recent intent. PasswordTest, MineTest, TracelessTest and PrivateVideoTest each carry a copy, and the copies already disagree: some return a nullable intent, others force it non-null. The duplication should become one shared helper, with the same nullable behaviour in every test, so later tests reuse it instead of adding yet another copy.

Right now PasswordTest has a private lastStarted() that loops over shadowOf(app).nextStartedActivity until it gets null. It then returns the last non-null intent with a `!!`, so if nothing was started it throws a NullPointerException. MineTest and TracelessTest have the same throwing version. PrivateVideoTest needs the nullable form, because one test asserts that no activity was started, so its copy returns Intent?. The reason for the duplication is simply that AppTesting has no such helper. I'll add lastStarted(): Intent? to AppTesting using shadowOf(RuntimeEnvironment.getApplication()), so it doesn't depend on each test's `app` field. The docs will say it returns the last intent since the previous call, or null.

I'm keeping the nullable signature, not the throwing one, because PrivateVideoTest's assertNull depends on it. That means call sites in PasswordTest, MineTest and TracelessTest that used to get a non-null intent now add `!!` themselves. Their failure mode stays the same: an NPE when no activity was started. Draining is still destructive, so call order matters just as before. In settingAPinStoresItAndTheNextStartAsksForIt, for example, the keypad intent must be consumed before the lock screen's later MainActivity start is checked. Once the private copies go, the Intent and shadowOf imports in these files may become unused and need a look. The existing tests already pin the behaviour down: the MainActivity class-name check, the url extras, and the assertNull case.